GameLevel is hard to read because several names don't say what they hold. The constructor parameter `option_` is really the level number. The counter `endFrames` actually drives the door-opening animation frame before play begins. Every loop over enemies uses `index1` even though there is no second index. Anyone maintaining the wave scheduling or rendering code has to work out these meanings again each time. The wanted outcome is names that describe their role, with gameplay, timing and rendering exactly as they are now.

GameLevel keeps the current level in `level`, copied from a constructor argument named `option_`. That name suggests a menu choice, but the value is used right away as a one-based level number to look up `levelEnemyCounts[level - 1]`. So the parameter should be named for what it is. Calling it `levelNumber` also keeps it apart from the `level` field it is stored into, so no `this.` qualifier is needed.

The counter `endFrames` is misleading in the same way. In the state that advances on `tick`, it is incremented, and when it equals 4 `levelState` becomes 3, which is the main play state where `hud.update()` runs and enemies update. In rendering case 8, the same counter is passed as the frame argument to `drawImageClipped` for `gameDoorImage`, drawn over the before and after images. So it counts door animation frames leading into play, not frames at the end of the level. `doorFrame` says that. I have to rename it in three places: the field declaration, the increment and comparison, and the render call. Missing any one would not compile, so the compiler will catch a partial rename.

The enemy loops all use `index1`. These are the setup loop that builds `AnimatedSprite`s and configures them from `waveSchedules`, the update loop in state 3, and the two render loops. Each is a single, unnested loop over `enemyCount`, so the suffix hints at a second index that doesn't exist. I'll use plain `index` in each. Each loop declares its own variable, so the renames are independent of each other. I still need to check that no local or field called `index` is already in scope in those methods. A clash would either fail to compile or silently shadow something. Inside the update loop there is shot-handling code between the hit check and `enemies[index].update()`, and it likely refers to the loop variable as well, so every use there has to change too.

Another option would be to pull the repeated `waveSchedules[index][waveIndex[index]]` expressions into a local row variable, or to replace magic numbers like animState 7 and 4 with named constants. That would help readability more, but it changes the code's structure and is more likely to introduce a mistake. One case needs care: the reconfigure on state 7 reads `waveIndex[index] - 1`, while state 4 reads the current index and then increments it. I'm keeping this to a pure rename so behaviour can't change, and leaving extraction for later.

For edge cases, a rename only matters if it is incomplete or collides with another name. `doorFrame` is a private field, so nothing outside the class can reference it. The constructor parameter name is not part of the signature seen by callers, so code that calls `new GameLevel(n)` is unaffected. `enemyCount` stays static and is still set from the array in the same way.

For testing, there is probably nothing automated around this screen. The check is that it compiles, then a manual run. The door animation should still play four frames before enemies appear. Enemies should still spawn from their wave schedules, reconfigure on states 7 and 4, and drop out when `waveSchedules[index].length` equals `waveIndex[index]`. Health should still decrease on `playerHit`. If any harness exists, it should pin down that the level handed to the constructor selects the matching enemy count.